Several UI files look up drawables, strings and navigation destinations by raw numeric resource ids rather than by named references. These numbers are unreadable, and they stop matching the intended resources whenever the resource table is regenerated. Every lookup should point at its named resource so it stays correct across builds.

In CurrentLocationRow, the Icon loads its painter with painterResource(2131231014) and the Text reads stringResource(2132017309). Those integers are ids assigned at build time. Nothing ties them to a particular drawable or string, so a build that numbers resources differently would show the wrong icon or text, or crash. The same pattern appears in the route plan headers, the total-trip row, the navigation actions and the route-name errors. I'll import com.brisato.commercial_drivers.android.R and use R.drawable.ic_current_location and R.string.current_location. Those names follow the content description and test tag, but I still need to confirm them against the resource files. Keeping the ids as named constants in this file would still leave them hard-coded, so that option is out.

Behaviour should not change. The test tags, the Unspecified tint and the padding stay as they are. The other files get the same swap, covering navigation ids such as R.id.nearest_station_details as well as strings. A compose UI test should check that "textCurrentLocationBody" shows the current-location string and that the icon is found by its content description.